The favorites data-access type is still reached through the old `favoriteDao()` accessor and the `FavoriteDao` type. Every favorites caller, the favorite counter among them, should go through the renamed repository type and accessor so that the code uses one consistent name for favorites access.

The counter takes the `AppDatabase`, calls `favoriteDao()` and keeps the result in a `FavoriteDao` local. It then calls `getClass()` on it and works from there. The database-side type is now exposed as `app.db.server.FavoritesRepository` through `favoritesRepository()`. There is also a UI-side class called `FavoritesRepository`, so I spell out the fully qualified name at each use and drop the `FavoriteDao` import. A plain import could clash with that class in files that use both. Fully qualifying the name avoids the problem everywhere without having to check each file's imports.

The behaviour of the counter should stay the same: it gets a whole-second timestamp, uses the same receiver, and keeps the null check on the database. The other callers need the same edit: the favorites query, the callbacks, the UI-side repository's item lookup, the uid function, the selection updater, the dispatcher accessor call, casts and the static `tagFromName`, and the multi-task cast. A build that compiles without the old accessor would confirm nothing was missed. A count test should still return the same number as before the rename.